On the process screen, the two toggle buttons mRbB and mRbC fight each other. Unchecking one makes its listener force itself back on. The pair should act as an exclusive choice: selecting one turns the other off and shows its matching page. Unchecking should never re-select anything.

Both listeners ignore the boolean argument, as the existing comment on mRbC admits. Take mRbC as the example. When it fires, it unchecks mRbB and checks mRbC, then moves to page 1. Unchecking mRbB fires mRbB's listener, which ignores the false flag. It unchecks mRbC, re-checks mRbB and jumps to page 0. That cascade undoes the user's choice. Whichever button ends up on, and which page shows, then depends on the order of nested callbacks rather than on what was tapped.

The smallest fix is to return early in both listeners when the button becomes unchecked. Now only the button that is becoming checked drives the state. Its call to uncheck the other button fires the other listener with false, which returns at once, so nothing recurses. A RadioGroup or detaching listeners during programmatic changes would also work, but each needs more restructuring. One edge case: with the guard, tapping an already-checked button to uncheck it leaves both off and the page unchanged, so the page and buttons can stop matching. That probably still needs a look. I also update the mRbC comment to match. A test should check each button: it ends up checked, the other unchecked, and the pager shows the right item.